When a player taps the bar on the CSJ rewarded video, the ad currently reports itself finished as a close. The video should keep running so the player can still earn the reward. Also, no reward should be granted when the reward verification is not valid.

Right now onAdVideoBarClick calls adResultCallBack(false, "ad_Click", RewardVideo_onAdClose). A click is therefore reported to the caller as a close, which probably ends the ad flow early. Any later reward verification or real close then arrives after the caller has already moved on. A click is not the end of the ad, so I'll only record its time into timeStamp under "ad_Click" using CSMasterUtil.getCurrentTimeStamp(). That keeps click time in the data that goes out with the final result, without firing any callback.

In the reward-verify handler, adResultCallBack(true, "ad_Complete", RewardVideo_onRewardVerify) currently fires no matter what isRewardValid says. I'll guard it so it fires only when isRewardValid is true. When the reward is invalid, the close callback should deliver the outcome instead. I still need to confirm that onAdClose reports a result in that case and doesn't assume the verify path already did, or the caller may never hear back.

Tests should check three things: a bar click produces no callback, an invalid verify grants nothing, and close still reports exactly once.